The shared UI widget layer has had its helpers and fields renamed: the widget factory, the loading image, the avatar actor, the list style and the screen manager. The room-picking screen still calls the old names, so it no longer builds and the lobby cannot be reached. The screen needs to use the current names and look and behave exactly as before. That covers the banner, search, bet field, board preview, labels, buttons, pull-to-refresh list, info dialog and the exit back to the previous screen. This is a rename, not a redesign.

PickRoomScreen builds its whole layout through WidgetFactory and a few custom widgets. Today it calls createImageButton, createInputField, createLabel, createColoredLabel, createBackgroundLabel, createTextButton, createSecondaryTextButton and createImageTextButton. It sets bannerPanel.loadListener and calls bannerPanel.loadImage, and it hands itself to the preview through boardPreview.screen. It sets listStyle.refreshHeight, uses ConfirmCallback and ListSlideDoneAction, and leaves through screenManager.goBack. Those members have been renamed in the shared widget code, so every one of these references has to move to the current name. Nothing about sizes, positions, fonts or strings should change.

The trickiest part is the label helpers, because one name changes meaning. The old createLabel(font, text, 8), used for nameLabel, becomes createLabelWithDefaultColor. The old createColoredLabel(font, Color.YELLOW, text, n) becomes createLabel with the colour argument. If I rename only one side, the Color-taking call could end up on the wrong overload, or nameLabel could silently pick up a colour. So I convert both together and check that winLabel and valueLabel1 through valueLabel4 still get Color.YELLOW while nameLabel keeps the default. createBackgroundLabel maps to createCenteredLabel everywhere it appears, with the same arguments. That covers the header labels, the level and player rows in the info dialog, and the empty-list message. The rows still override alignment with setAlignment(8) or 16 afterwards, so their layout stays as it is.

The other renames are one-for-one, but a few deserve a check rather than blind trust. createImageButton becoming createToggleImageButton for the search button sounds like a change in behaviour. I need to confirm the renamed factory produces the same button the search listener expects. The same goes for the default and blue text buttons replacing the plain and secondary ones, since the style changes how autoJoin, createBoard, quickJoin and exit look. The preview now takes the screen as clickListener. That probably means PickRoomScreen has to satisfy whatever listener type that field declares, which still needs a look. goBack becoming showScreen with SlideDirection.fromLeft has to keep the return-to-previous-screen behaviour after clearScreenStack. I'll verify it is truly the renamed method and not a different navigation path.

I could instead add thin compatibility aliases with the old names in WidgetFactory and elsewhere and leave this screen alone. That would keep two names for the same thing across the project, and other screens are already moving to the new names. Updating the call sites keeps one vocabulary.

Edge cases are mostly about values carried through unchanged. listStyle.itemHeight must still be rowHeight * 2 / 3 with integer division; the comment there still applies. The banner must still stay hidden until refreshEvent finds a game event, and then load gameEvent.bannerImg through loadFromPath with the same ScreenSwitchListener attached. HideAction has to run at the same point in the slide-in sequence, after touchable is re-enabled. RefreshConfirmCallback has to keep triggering the board refresh on pull.

For testing, a build is the first gate, since any missed rename fails there. Beyond that, I'd check that the name label keeps its default colour and the win and value labels are yellow. The search toggle and amount field should still accept numeric input of the same width. Pull-to-refresh should still fire with the same header height. The slide-in should still end in its completion action. Exiting should clear the current game and slide back from the left to the previous screen.